In Monster, the field that holds the GameScreen passed to the constructors is named `stage`. That name is misleading. The object is the game screen that supplies the enemy tables, tile data, texts, item lookups and progress-bar drawing. It is not a stage or level. Anyone reading Monster can come away thinking it depends on level state. Please rename the reference so it says what it holds, and use the new name the same way everywhere in the class. Behaviour must stay exactly as it is. This is a readability cleanup only.

Monster keeps a private reference to the GameScreen it receives in both constructors, and that reference is called `stage`. The full constructor reads almost everything through it. It gets the name via `stage.getText(stage.enemies[id][1])`, the sprite index, and the flash id at column 3, which it matches against `stage.tileData` to set `flashIndex` and `flashHitFrame`. It also reads the stats from `stage.enemies[id]` at columns 4, 5, 7 through 13, 15 and 16. The sprite-loading code uses it too. For the flash name it calls `stage.getText(stage.enemies[id][6])`. For weapon category it calls `stage.getItemInfo(weaponId)`. When `skillId > 0` it reads `stage.enemyTable[skillId - 1][18]` and then scans `tileData` again. The draw path calls `stage.drawProgressBar` under the sprite.

None of that is about a stage. The constructor parameter is already called `screen` and its type is GameScreen, so `stage` disagrees with both. My fix is to rename the field to `game`. It is short, it fits the type, and it reads naturally at the call sites: `game.enemies`, `game.tileData`, `game.getText`.

I could go with `screen` to match the parameter. But then the two assignments would read `this.screen = screen`, and screen-centric naming adds little when the object mostly acts as a data and service provider. I could also add accessor methods, or pass the tables in directly. That changes the design and goes well beyond a rename, so I am not doing it.

The field is private, so the rename is local to this class. The second constructor, which takes an explicit name, also assigns the field, and it needs the same update. Beyond that I only need to catch every dereference: the constructor body, both flash lookups in the sprite-loading code, the weapon lookup, and the progress bar in draw. I should still check whether any other code reaches the field through reflection or by its name. I don't expect any, but it costs little to look. I also need to make sure no local variable or parameter called `game` exists in these methods and would shadow the field. In the code I'm touching the locals are `flashId`, `index`, `item`, `i` and `j`, so the loops and the `flashId` logic are fine.

Nothing changes semantically. The wrap-around noted in the comment, where ids above 127 wrap when stored in the byte `flashIndex`, stays as it is. So does the `skillId - 1` indexing and the zero-means-none convention. Those are separate concerns and not part of this task.

For testing, a compile is the main check, since a missed reference won't build. To confirm behaviour is unchanged, I'd build a Monster from a GameScreen with known `enemies` and `tileData` rows. Then I'd assert that `name`, `maxHp`, `speed`, `level`, `flashIndex` and `flashHitFrame` match the table columns. I'd also run the sprite-loading path with a nonzero `skillId` and confirm it picks up the same flash hit frame as before.